The factory/merchant listing screen has three small problems. A search term typed with leading or trailing spaces goes to the server as is, so results can come back empty or wrong. The announcement (notice) strip under the carousel never appears when the banner request fails, or when it returns no banners and no categories were passed in. And the notice response can still add a header after the screen has been destroyed. Search should ignore surrounding whitespace, notices should load no matter how the banner request ends, and nothing should be added once the screen is gone.

Right now getUenterserlist reads tv_factory_stay_search every time and sends the raw text as keyword, spaces included. Trimming at that one point is enough, because keyword is rebuilt on every request. I keep the reassignment where it is, add .trim() to it, and update the comment so it says "trimmed". A whitespace-only entry then becomes an empty keyword, which is probably the wanted "no filter" case.

The notice header depends on the banner callback. getnoticelist is called only near the end of the banner onSuccess, inside the !mDestroy block. The early return, taken when adList.list and the passed adlist are both empty, skips it. So does the empty onFailure. I don't want to move getnoticelist out of the chain and call it in parallel. The existing comment says the notice request is ordered after the banner so its header lands after the banner header, and running both at once would lose that ordering. So I call getnoticelist in the early-return branch and in onFailure. In the success path it stays inside !mDestroy. The early-return and failure paths don't check mDestroy, so the guard has to sit in getnoticelist's own callback. I add mDestroy to its early return next to the userList?.size == 0 check, so no layout is inflated and no header is added after destruction. A null userList still adds a header, and its runnable still returns at once, as before.

Tests should check that a keyword with surrounding spaces is sent trimmed, and that notices are requested after a failed banner call and after an empty one. They should also check that the notice header still comes after the banner header when both load, and that a notice response arriving after the screen is destroyed adds no header.